The view-based showGuide overload in GuideHelper dismisses its overlay with GuideViewsClickListener, a separate listener class from the one used elsewhere for the same job. Two listener types that both just remove the overlay from its frame are redundant. The guide overlay should be dismissed through one shared listener, with behaviour for users unchanged.

Right now, the overload of showGuide that takes a View array builds a RelativeLayout overlay, attaches a GuideViewsClickListener built from the frame and the overlay, and then adds the overlay to the frame. Its Javadoc says this is the difference from the id-based overload. The file already imports GuideClickListener, and the new GuideClickListener takes a FrameLayout and a RelativeLayout and removes the layout from the container on click. That is exactly what this overlay needs, so a second class doing the same is redundant. I am keeping GuideClickListener rather than the views-specific one because it is the general name and it is already imported here.

I will build GuideClickListener(frame, guideLay) in place of the old one, drop the GuideViewsClickListener import, and update the Javadoc. I still need to look at whether anything else references GuideViewsClickListener before it can go, and confirm that frame is typed as a FrameLayout so the constructor fits. A test should tap the overlay and check that guideLay is removed from frame, the same as for the id-based path.